The home-screen activity keeps its three main buttons (Start, My Creation, More) in fields with unclear, inconsistent names: xll_start, xll_Mycreation and xl1_More. One of them uses a digit "1" where the others use "ll". A sibling first-screen activity has the same problem. The fields should have plain, matching names so the click wiring is easy to read and keep in step across both screens.

In VideoPopup_FirstScreen, the three LinearLayout fields are declared on one line. In onCreate's setup block each one is looked up with findViewById (R.id.ll_Start, R.id.ll_Mycreation, R.id.more) and given the activity as its click listener. The names are hard to read. The prefix is "xll_" on two of them and "xl1_" on the third, and the casing varies. Newpop_FirstScreen does the same wiring with its own odd pv_ names. I want both screens to use startButton, myCreationButton and moreButton, so either file reads the same as the other.

This is purely a rename. The view IDs, the listener target and the order of calls stay the same. Renaming the layout IDs instead would spread into XML and possibly other code, so I leave those alone. The fields are private, so the only uses should be inside this class. I still need to check onClick and any other methods for leftover references to the old names, since those would break the build. No behaviour changes, so no new test is needed. A build plus a quick tap on each of the three buttons confirms the wiring is intact.